Tapping "add to calendar" on an event detail screen misbehaves. If the screen was opened from the event list instead of from search, the calendar button only works from the search result and so fails for list items. When it does open the calendar, the entry ends at the midnight that starts the event's day, before it even begins. It also repeats every weekday for fifteen occurrences. I want one calendar entry, prefilled with the event's name, location, description and start time, running until the end of the event's day, however the screen was opened.

Right now setCalendar reads everything from mEventDetailSearch: the date, name, location, description and start time. The fragment can be fed either a list item ("event_detail") or a search result ("event_detail_search"). When it is opened with a list item, mEventDetailSearch is probably null, so the calendar tap dereferences null and crashes instead of opening the insert screen. The class comment already says only the search result feeds the calendar, so this is a known limitation, not an accident of one getter.

The end time is built by parsing the date with java.sql.Date.valueOf, setting a GregorianCalendar to it and taking its millis. That is 00:00 local at the start of the event's date, while the begin time from AppUtils.getMilliSeconds is some hour later that same day. So the end comes before the begin. On top of that, the RRULE "FREQ=DAILY;BYDAY=MO,TU,WE,TH,FR;COUNT=15" turns a single event into fifteen weekday entries, which nobody asked for.

For the data source, I pick mEventDetailSearch when it is non-null and otherwise fall back to mEventDetail, once per field. I considered copying the list item into the search-result model, but that spreads the change beyond the calendar. Location, map, directions, phone and the share text still rely on the search result only, and I leave them alone. I resolve the date string once into a local and reuse it for both valueOf and getMilliSeconds, so the two times cannot come from different objects. The class comment and the method comment need updating to say the calendar takes either source.

For the end time, I add one day with cal.add(Calendar.DATE, 1) rather than adding 24 hours of millis. That way a daylight-saving change still lands on local midnight at the end of the day: "2017-03-04" ends at 00:00 on 5 March. For recurrence, I set "FREQ=DAILY;COUNT=1" instead of just dropping the extra. An explicit single occurrence tells the calendar app plainly that the event happens once, and it gives a test a value to check.

Some edge cases stay as they are. The date must still match yyyy-[m]m-[d]d or valueOf throws IllegalArgumentException, and the comment keeps saying so. If both models were null the method would still fail, but the screen is always opened with one of the two extras. When both happen to be present, the search result wins, which matches the old behaviour.

The tests need to cover both paths. On the existing search path, the calendar intent's EXTRA_EVENT_END_TIME should equal the start of tomorrow in the system zone, and RRULE should be "FREQ=DAILY;COUNT=1", next to the title and begin-time checks already there. A new test should open the event detail screen with a list item from the event list. It should tap the calendar view and assert that the started intent carries the event's title and the expected begin time.